ContactDetailActivity refers to its layout, strings and the "add" drawable by raw integer resource ids, such as 2131296400 and 2130903055. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can silently show the wrong text, inflate the wrong layout or crash, and nobody reading the code can tell what each number means. The activity should refer to every resource by its symbolic name. What it shows and how it behaves must stay exactly as it is today. The sibling contact, news, education and registration screens need the same treatment.

Right now ContactDetailActivity passes bare integers to every resource-taking call. These include setContentView, getString, setText, Toaster.show, EditDialog.setTitle and setImageResource. The values fall into the usual ranges for layouts, strings and drawables. Nothing ties them to the generated resource class, though, so the compiler cannot check them. Any change to the resource set can renumber them without warning. The delete dialog's title and message, the "no data" toast, the department placeholder and the SMS invite body all depend on numbers that happen to line up today.

The fix is to import zj.health.zyyy.doctor.R and swap each literal for the constant it currently resolves to. The mapping is R.layout.activity_contact_detail for the content view. For strings it is R.string.no_data, no_record, dept_none, sms_invite_text, contact_delete_title and contact_delete_message, and for the image it is R.drawable.contact_detail_add. Each distinct number must map to exactly one name, and that name is used everywhere the number appears. That way nothing the user sees changes. For example, the type==0 branch sets mobileView from 2131296401, which becomes no_record. The other places that show missing data use 2131296400, which becomes no_data. I keep both as they resolve today. Whether the mobile field should share the same placeholder is a separate question, and I don't want to mix it into this change.

I considered two alternatives. One is to keep the integers and add a comment beside each. The other is to look the values up by name through getIdentifier at runtime. Comments don't stop the numbers going stale. A name lookup trades a compile-time check for a runtime one and adds overhead on every call. Using the R constants is the standard approach: the build fails if a name goes away, and the ids are always regenerated consistently.

A few spots need care. contact_delete_message is used through getString with a format argument, the contact or detail name, so the resource must keep its placeholder. Otherwise the name silently disappears. The phone checks also compare the phone field against the literal "暂无数据" with equals, and I leave those comparisons alone. The ternaries that pick the dept_none or no_data placeholder keep the same TextUtils.isEmpty and StringUtil.isEmpty conditions.

The same substitution is needed in the other screens that share these ids. ContactDeptDoctorSearchActivity, NewsMessagesListActivity, NewsMyPatientListActivity, EducationSearchListActivity and RegisterFacultyMainActivity all use literals for layouts, titles, hints, toasts and the fragment container. That container becomes R.id.mContainer2. The shared ids have to map to the same names everywhere. 2131296400 is always no_data, 2131296401 is always no_record and 2131296346 is always sms_invite_text. Each of these files also needs the R import if it lacks one. RegisterFacultyMainActivity's imports still need a look.

For verification, the first gate is that the project compiles. That proves every referenced name exists in the resources. Beyond that, a check should confirm that each screen shows the same text as before. Those checks cover the detail screen for both a type==0 contact and a loaded detail, the empty-phone toast for dialing and SMS, the delete dialog title and the formatted message with the name filled in, and the add icon on the delete button when the status is neither "0" nor "1". A grep for remaining 21312/21309/21308/21314-style literals across the activity package helps catch any place that was missed.